The joke list presenter and the code around it talk to Realm through single-letter methods such as a(), d(), e(), f() and j(). Nobody can tell from a call whether it filters, sorts, runs a query or releases listeners, and the same letter means different things on different objects. The code should use Realm's ordinary, descriptive query and results methods throughout, in the presenters, the adapter and the tests, with behaviour unchanged. Search, category filtering, the three sort orders, favourites, listener release and closing Realm must all keep working as they do now.

Right now BaseJokeListPresenter builds its joke query with a chain of one-letter calls. query.a(...) is overloaded: with a field, a pattern and Case.INSENSITIVE it is the wildcard substring match on "joke"; with a field and a value it is the equality filter on "categoryId" or "favorite"; with a field and a Sort it orders by "addedToFavoriteDate", "rating.rating" or "id". query.e() produces the results kept in the jokes field, f() fetches a single joke by id inside the favourite and vote transactions, jokes.d() drops change listeners in detachView, and realm.j() guards close() in destroy. Only the argument types tell these apart, and d() is not even stable in meaning: on a query elsewhere it means find-all, on results it means removing listeners. These names are probably not the ones Realm actually exposes, which makes the code hard to read and hard to build against the real library.

The fix is a straight rename to the descriptive Realm calls, working out each one from its arguments and context: like for the wildcard match, equalTo for the filters, sort for the orderings, findAllAsync for the stored results (the presenter attaches change listeners and checks isLoaded, so the query has to stay asynchronous rather than become a synchronous findAll), findFirst for the id lookups, removeAllChangeListeners for release, and isClosed for the close guard. I am deliberately not restructuring anything — not introducing a helper for the repeated id lookup or changing the async model — so that the change stays mechanical and easy to check.

The same cleanup has to reach everywhere the short names appear: CategoryPresenter's close guard and its name search and sort, JokeAdapter.release, JokePresenter's isLoaded and isValid checks and listener removal, and the tests (CategoryActivityTest, TestSupport, SplashSyncTest), which query Realm directly. The comments that quote j() or d() should name the new methods too. Other files probably have the same pattern and still need a look.

The risk is picking the wrong overload, so the behaviour to pin down is specific. "cat" must still match "Concatenate" case-insensitively; type 4 must return only favourites newest-added first, type 2 must order by rating descending, type 1 by id descending; a category restricts results to its categoryId; an unknown id in a vote or favourite transaction is still skipped silently; detachView must leave no listeners on the cached results; and destroy must not call close on an already closed Realm while still clearing the field. The existing sync and category tests already exercise much of this and should pass unchanged apart from the renamed calls.